When a delete request has to wait for a re-login, it waits a fixed 500 ms and then sends. If the login takes longer than that, the delete goes out with the old, expired token and fails. The delete should wait until the login has actually finished.

Right now, in the branch where a re-login is needed, `DeleteDataEntry` posts a single runnable to a `Handler` with a 500 ms delay, and that runnable calls `entry.execute("")`. That delay is a guess. Nothing checks whether the login has actually finished, so a slow login means the request reads the stale token. `appDelegate.getRelogging()` already reports whether the login is still in progress, so I can poll it. The runnable re-posts itself with the same 500 ms delay while the flag is true and executes the task once it is false. This keeps the existing `Handler` setup and avoids adding a callback from the login code, which would mean touching other files.

The edge case is a login that never clears the relogging flag. The loop would then spin forever, so I should probably confirm that every failure path resets that flag. A test should cover two cases: the task must not run while `getRelogging()` is true, and it must run exactly once after the flag flips to false.